In the CSO View class, two things misbehave. First, if a View is built with an explicit name, getName keeps returning that old name even after setName renames the view. Second, lock(String), lock(String, boolean) and lockProvisional(String) compare the lock name against "" by reference, so an empty name read at runtime never falls back to the no-argument lock. Both should behave the way callers expect.

The constructor stores the given name in this.name, and the comment there says it wins in getName over vd.name "including after setName". setName calls rView.setName and updates vd.name but leaves this.name alone. So a view that was constructed with a name reports its old name forever after a rename. I will keep the precedence and drop only the stale part. When this.name is non-null, setName overwrites it too. When it is null, I leave it null so that getName keeps reading vd.name. Setting this.name unconditionally would be simpler, but it would make every renamed view take the constructor-name path, which I don't need. The constructor comment gets reworded to say that setName replaces the name.

The lock overloads use LName == "". This is true only for an interned literal, so an empty string built at runtime goes to rView.lockS with an empty name instead of to lock(), lock(wait) or lockProvisional(). Switching to "".equals(LName) fixes that and is also null-tolerant. A null LName still goes to lockS, as it does today. Tests should check that getName returns the new name after setName on a view constructed with a name, and that a non-literal empty string such as new String("") reaches the no-argument lock path.